Tapping the comments button on a feed item opens the same detail screen as tapping the item itself. The user then has to find the comment area on their own. Opening from the comments button should land the user straight in commenting, so replying takes one tap.

Today onCommentsClicked just calls openFeedItemDetail(feedItem). That path ends in WorkoutBrowsableActivity.startActivity with InnerFragmentType.FEED_DETAIL, the item's toString(), a hard-coded false.toString(), and the activity-tab referrer. That boolean argument probably tells the detail screen whether to open in comment mode. Because it is fixed to false, the comments entry point can never ask for that mode. I'll give openFeedItemDetail a comment parameter that defaults to false and pass it through as comment.toString() in place of the literal. Only onCommentsClicked passes true. Every other caller keeps its current behaviour without being touched. I'll also update the comment above the call so it no longer says "false".

The early-return branches before that call are not changed. Items without an activity or an activity type are still ignored. A comment tap on such items keeps doing nothing, and for the branches that return early, which are probably other item types, the flag is simply unused. I still need to confirm the receiving fragment reads this second argument as a "focus comments" flag. A test should check that onCommentsClicked starts FEED_DETAIL with "true", and that the normal item-click path still sends "false".